Clean up misspelled and misleading names in the leaf, flower and bubble classes. Leaf's constructor takes a parameter called FlowerIndex, setRotationDistance's parameter is spelled "ratationDistance", and similar typos appear in the handlers. These names confuse anyone reading or extending the animation code.

Leaf appears to have been copied from Flower. Its constructor still names the bitmap index parameter FlowerIndex, and setRotationDistance takes "ratationDistance". Both work, but they mislead. I'll rename the constructor parameter to LeafIndex, keeping the capitalized style of the existing name, and rename the setter parameter to rotationDistance. The setter assigns through this.rotationDistance, so the new name shadowing the field changes nothing. These are parameter names only, so callers and behavior stay the same: bitmapIndex and rotationDistance are stored exactly as before.

I'll fix the same setter typo in Flower and do the sibling cleanups in the same pass: randomeIntervalTime, handlerGenerateBuuble and initBuubleBitmap in the handlers, and Bubble's updateFlower. updateFlower is public, so every call site outside renderBubble still needs a look. Beyond a clean compile, no new test is needed, because nothing observable changes.